The test helper can only sign a user up and then straight away verify and log them in. Some tests need to register a user and stop there: they should see the raw signup reply and then run the rest of the flow themselves, such as the signup screen or network tests. We need a way to sign up without logging in.

At present signIn in AppTestSupport does everything in one step. It builds the username and email params, posts them to the signup endpoint through AppNetworkConnection, and waits up to 20 seconds on a CompletableFuture. It throws the reply away, and it wraps any failure in IllegalStateException. Then it adds the server's code, posts to verify, and stores the token. The new signup and network-job tests probably want a user who exists but is not verified, and they want the signup reply string to check against.

I'll move the signup half into its own public static signUp(username). It returns the reply from reply.get, keeps the same email pattern and the same 20-second timeout, and keeps the same exception wrapping. Only the blocking get stays inside the try. signIn then calls signUp and builds a fresh params map holding just the username plus the code for the verify call. It no longer reuses the map that also carried the email. I should check that the verify endpoint doesn't need the email. Tests should confirm that signIn still stores the token, and that signUp on its own returns a reply while leaving the user unverified and logged out.